Our Robolectric tests press buttons, checkboxes and list rows by calling performClick on the view directly. That skips everything a real finger goes through. A control that is hidden, has no size, sits off-screen or is covered by another view still "works" in the test, so the tests pass while a user could never reach the control. The tests should press controls the way a user does, by touching them where they appear in the window. A test should fail when the control can't actually be reached. Controls that are deliberately hidden should be skipped, not pressed.

Right now the settings test walks a table of checkbox fields. For each one it reads isChecked, asserts the box either isn't shown or has text, calls performClick, and checks that the preference flipped. It clicks every box, including ones that were switched off during setup, so the preference flip it asserts does not depend on the box being visible. The Save and EPG buttons and the radio buttons in the check helper are also pressed with performClick. performClick runs the listener directly and ignores visibility, layout, scrolling parents and any view lying on top.

I want a shared test helper that taps the way a finger does. It idles the looper and fails if the view isn't shown. It asks the scrolling parents to bring the view on screen, then finds the view's position in the window. It fails if the view takes no room, lies outside the window, or has its middle outside the window. Then it sends a down and an up MotionEvent to the root view at the middle point, so whichever view really sits at that spot gets the touch. I prefer this to adding isShown assertions next to each performClick, because those would still never notice overlap or a zero-size layout. The helper also gets a longPress that holds past the long-press timeout.

In the checkbox loop, boxes that are hidden at setup have to be skipped with continue, because tapping them would now throw. The "shows no word" assertion then only needs to check that the text is non-empty. The other tests that use performClick switch to the helper as well, and the local media test can also assert that the no-data view is hidden once rows are present. The test should pin down that a visible, laid-out box toggles its preference through a real touch, and that a hidden one is left alone.